The pop animation in ViewAnimator does not scale from the view's centre. It grows out of roughly the top-left corner. Pops and fades can also pick up a leftover start delay or listener from an earlier animation on the same view. Views should pop from their centre and start immediately, with no stale callbacks.

The pop function sets scaleX and scaleY to 1.2f and then animates back to 1f over 400 ms. It sets pivotX and pivotY to 0.5f, but pivots are in pixels, not fractions of the view's size. So the scale is anchored half a pixel from the top-left corner. I'll compute the centre as width / 2f and height / 2f instead. If the view has not been laid out yet, its width and height are 0 and the pivot is still the corner, but that case has no visible size anyway.

view.animate() returns the same ViewPropertyAnimator each time, and calling cancel() does not reset its start delay or listener. A fade that set a start delay would leak that delay into the next pop. I'll set the start delay to 0 and the listener to null in pop. The fade near the end of the file also needs the listener set to null. That function probably has other callers that attach listeners, which is worth a look. A test should check that the pivot equals the view's centre, and that a pop run right after a delayed fade starts with no delay and no listener callback.